Two small cleanups in the video player activity. The recovery dialog for a failed YouTube player initialization passes a hard-coded 1 as its request code, backed only by a comment saying it matches RECOVERY_REQUEST. The favourite-button click handler copies intent_video into a throwaway local before querying. Both should read plainly, with unchanged behaviour.

In onInitializationFailure, a user-recoverable error opens errorReason.getErrorDialog(this, 1). The comment explains that 1 equals RECOVERY_REQUEST, so returning from the dialog triggers the retry in onActivityResult. That coupling rests on a comment. If RECOVERY_REQUEST ever changed, the dialog and the result handler would disagree, and the retry would silently stop happening. Passing RECOVERY_REQUEST itself makes that impossible. The comment is then reworded instead of deleted, because the retry path through onActivityResult is still worth noting. I should confirm that RECOVERY_REQUEST is accessible in this class and probably still equals 1, so nothing changes at runtime.

In the favourite click listener, sql_query is just an alias for intent_video, used once as the bound argument of the "select * from favorit where link=?" query. I inline intent_video and keep the String.valueOf wrapper and the bound parameter exactly as they are. The cursor lookup and the remove/cancel dialog after it stay untouched.

Neither edit should change behaviour. A quick manual check is enough: a recoverable init error still retries after the dialog, and the favourite lookup still finds saved links.